Centera RAID capacity, parsed earlier from 'show capacity availability', only reaches the RAID device when the heartbeat section of modelling also runs. When that section is skipped, the device keeps stale or missing capacity. Capacity should be updated on every modelling run.

Right now the RAID device id is looked up from moName, and updateRaidCapacityWithCenteraClusterInfo is called, inside the same brace-delimited block that builds the heartbeat data object with addCenteraHeartBeat and stores it with DataAccess.add. That block is probably guarded by a condition on the heartbeat data. Whenever it is skipped, the capacity already held in centeraClusterInfo is never written, even though it does not depend on heartbeat at all. I will close the block right after DataAccess.add, so the device id lookup and the capacity update run after it regardless. This is simpler than repeating the call in an else branch, and it keeps one path for capacity.

Moving the call out means it now runs in cases where it did not before. I need to check how updateRaidCapacityWithCenteraClusterInfo behaves when centeraClusterInfo holds no parsed capacity, and what getDeviceIdFromMOName returns for an unknown moName. Any exception is still caught by the existing catch, which logs a warning. A test should run modelling with no heartbeat data and check that capacity is updated. It should also cover the heartbeat case and check that both the heartbeat object is added and the capacity is still updated.